The "prayer time plus its manual correction" calculation is copied into the pre-adhan reminder, the auto-silent on/off receivers and the boot receiver. Each copy keeps its own list of correction preference keys. A change to how corrections apply has to be made in every place, and the copies can drift apart. The reminder and silent alarms need to get their corrected times from one place, so they always agree.

In PreNamazNotificationService.schedulePreAlarm I fetch getPrayerTimes24() and keep a private manualArray of "ManualCorr…" keys. I parse the stored correction for the position and add it with PrayerTimings.addMin before subtracting the pre-adhan minutes. SilentOnService, SilentOffService and SampleBootReceiver repeat the same expression, each with its own key table. The cause of the risk is that this correction logic is shared but lives at each call site. PrayerTimings already builds the 24-hour times, and it probably holds sharedPrefs and a key array too. So a method there that returns the corrected time for an index is the natural single home. I prefer that to a shared static helper that takes a SharedPref, because callers then can't pair one day's timings with a different correction source.

The caller then only applies its own offset: subMin for the pre-adhan reminder and the before-silent alarm, addMin for the after-silent alarm. I should check that getManualCorrection still returns something Integer.parseInt accepts. A blank value would still throw here, just from inside PrayerTimings now. The per-class manualArray fields go. The copy in SampleBootReceiver may still be used elsewhere in that class and needs a look. A test should pin down that a prayer time plus a correction gives the same result as the old inline sum, including negative corrections and the day-rollover path where a new PrayerTimings is built for tomorrow.